The map-features code that builds the uphill slope overlay, mile markers and turnaround markers is out of step with how the shared utilities are now organised. It still reaches the elevation-profile helpers through a holder object and the geometry helpers through a shared instance, so it no longer matches the utility layer the rest of the app is moving to. It should use those helpers in their current form, with no change to what is drawn: the same slope segments above 3% grade, the same marker positions, and the same turnaround detection.

Today the slope overlay calls ElevationProfiles.normalizeX on the elevations with the line length as a Float, then ElevationProfiles.toSlopeSegments on the result. It skips any segment whose grade is at or below 0.03 and slices the coordinate list with GeoLines.shared.sliceLine, passing segment.startDistance and segment.endDistance directly. The mile-marker loop and the turnaround check both go through GeoLines.shared for destination and bearing. The utility layer is being reshaped across the project, with helpers turning into top-level or extension functions and logging moving to Timber, so these call sites are now out of date.

I'll import normalizeX and toSlopeSegments as top-level functions from the utils package and call them without a qualifier. I'll call GeoLines.destination, GeoLines.bearing and GeoLines.sliceLine directly, since GeoLines is probably an object now rather than a class with a shared instance. One real type issue comes up: sliceLine takes Double distances, while the slope segments probably carry Float start and end distances. So I'll convert with toDouble() at the call instead of changing the segment type, which other code, such as the elevation graph, probably depends on. The Float argument to normalizeX, length.toFloat(), stays as it is.

Behaviour should not change. The grade filter stays strictly greater than 0.03, and flat, downhill and negative-grade segments are still skipped. The marker loop still fires while distanceTotal exceeds nextMarkerMeters and places each marker by walking back along the bearing from node toward lastNode. The turnaround logic, including the abs()-before-180 handling, is untouched. Widening Float to Double is exact, so slice boundaries land where they did before. I still need to check that no other caller in this file uses GeoLines.shared or the old holder, and that sliceLine's Double signature matches what I expect.

A test should pin down the output for a fixed track: which segments are produced, including that a grade of exactly 0.03 gives no feature, and that the sliced coordinates cover the expected distances. It should also check that mile markers sit at the same positions for a known line and unit, and that a 10 then -170 bearing pair still counts as a turnaround.